StickyLayout misbehaves in a few related ways. After the view is detached and reattached (for example when it sits in a recycled list or a fragment that is swapped out), its setup that waits for the first layout can be lost or run on the wrong tree. Nested pre-scroll reports the full requested distance as consumed even when the layout's own scroll is clamped, so the child loses the remainder of the gesture. Drags jump when a secondary pointer goes down or the active pointer lifts. A new velocity tracker is allocated on every touch down. These should all behave correctly.

Right now onDetachedFromWindow only clears messageHandler. If globalLayoutListener has not yet removed itself (globalLayoutListenerRemoved is false), it stays registered on a ViewTreeObserver that belongs to a window the view has left. My plan is to unregister it on detach and record that with a new flag. On attach, I re-add it only if it was pulled off during detach and still has not finished its work. Then the one-time layout work runs on the current tree, and it is never added twice. A view attached for the first time has the flag false, so onAttachedToWindow leaves the existing registration alone.

In onNestedPreScroll I set consumed[1] = dy straight after scrollBy. scrollBy can be clamped, probably by a scrollTo override that bounds the range, so the child is told that distance it never moved was used up. Measuring getScrollY() before and after and reporting that difference passes the leftover back to the target. That is better than copying the clamping logic here.

On ACTION_DOWN the interceptor calls VelocityTracker.obtain() every time. That leaks the previous tracker and also skips the down event itself. I'll clear the existing tracker and add the down event. I still need to check that mVelocityTracker is always created before this point and is not recycled and nulled on up or cancel. If it is, clear() would crash there. For pointers: when a new pointer becomes active on ACTION_POINTER_DOWN, or when onSecondaryPointerUp switches to the remaining pointer, lastTouchY still holds the old finger's position, so the next move computes a big delta. Resetting lastTouchY to the new active pointer's Y fixes that. Tests should cover clamped pre-scroll consumption, a second finger going down and the first lifting with no jump, and detach then reattach before the first layout still running the layout setup exactly once.